When deleting a chat conversation from the chat menu screen fails on the server, the user sees nothing. The screen just stays open with no explanation, even though the conversation is already gone locally. The user should see the server's error message so they know the delete did not fully succeed.

Right now deleteConversion removes the conversation locally first and then calls deleteConversationFromServer. Its LPEMCommonCallback has an empty onFailed, so a server failure is silent: the local copy is already gone, the activity stays open, and the user is never told. The comment above the calls says exactly that.

I'll fill in onFailed to read the message from the LPEMException with getMsg() and show it with LPToast.normal. I only show it when TextUtils.isEmpty says there is text, because an empty toast is worse than none. I won't invent a fallback string, since I don't know what resources exist and it would need a separate look. I'm leaving the local-first order alone, because this task is only about the missing feedback. The comment needs updating to say onFailed now shows the error. A test should check that a failure with a message produces a toast, a failure with an empty or null message produces none, and in both cases the screen stays open.